Background picture deletion on a document page does not behave correctly. When a background-picture delete event arrives, the page's entry for that step is not removed correctly, and the page thumbnail disappears from the edit view instead of being refreshed. Separately, current-page change notifications report the wrong module type. Deleting a background picture should update the page in place, and page changes should carry the caller's module.

In the bg-pic delete handler, the page's bgpic map is checked and cleared using cBgPicInfo.nPageId as the key. The maxStep recalculation right below is based on byteStepId, so the map is probably keyed by step id. Using the page id means the check usually fails, or it removes the wrong entry. I'll key both the containsKey and remove on cBgPicInfo.byteStepId. The remove currently wraps the page id in Integer.valueOf. Whether byteStepId boxes to the map's key type needs a look at how entries are inserted, because a Byte-vs-Integer mismatch would silently miss. After a successful delete, the view calls deleteItem(pageInfoData.index). That drops the whole page, yet only one background step went away. The page still exists, so updateItem(pageInfoData, index) is right. The existing module and doc-id guard around it stays.

setDocInfoChanged_CurPage takes nModuleType but forwards the field mModuleType. When those differ, the notification is tagged with the wrong module, so it should pass the parameter. Tests should check three things: a delete removes exactly the matching step entry, the page is updated rather than removed from the view, and the forwarded module type equals the argument.